Several of the su-list query methods in DefaultShardingDataOperator use local variable names that are confusing or break Java conventions. One copy of the caller's TopicInfo is called topicInfo1. Loops name each SuTypeWrapper suType, which reads like the su type value it holds. An array is named SuTypeWrapperList with a capital letter, though it is not a list. This makes the mapping code hard to read and review. I want these locals renamed to clear, conventional names, with no change in behaviour.

The methods that query su lists build their results in three places. The single-topic path makes a fresh TopicInfo that holds the caller's id and type, names it topicInfo1, and sets it on a new SuTypeInfo together with the su type and su list from the first entry of querySuListResponse.getSuTypes(). The comment above it explains that the copy keeps later changes to the argument from reaching the result, but the name topicInfo1 does not say that. It only looks like a second variable added to avoid a name clash.

In the two multi-topic paths, the loops over querySuListResponse.getSuTypes() name each element suType. Each one is a SuTypeWrapper, and the loop body then calls suType.getSuType(), which reads as if a su type had a su type inside it. Readers of the setter calls get confused about which value is the wrapper and which is the inner type. The request-building code also creates a SuTypeWrapper[] named SuTypeWrapperList. That breaks two conventions: locals should start with a lowercase letter, and the name says list when the value is an array. With the capital letter, the name also looks like a type name next to the real SuTypeWrapper class.

The fix is a pure rename. topicInfo1 becomes topicInfoCopy, which agrees with the comment. The loop variables become suTypeWrapper, which matches the type and the name already used for the wrapper built inside the request loop. SuTypeWrapperList becomes suTypeWrappers, a lowercase plural that fits an array. I considered going further, for example pulling the two identical wrapper-to-SuTypeInfo loops into a shared helper. That would be a real structural change, though, and it goes beyond what was asked. I keep this to renames so the review is trivial and the change cannot alter behaviour.

Each rename stays inside its own method or loop, so nothing outside the file can see it. I do need to check for shadowing. In the request-building method, the for-loop that fills the array already declares a local named suTypeWrapper. The response loop further down also names its variable suTypeWrapper. If both loops are in the same method, the two declarations are in separate, sibling scopes, so they do not clash. The array is now named suTypeWrappers, which differs from both. In the multi-topic loops the body still declares a new TopicInfo named topicInfo. The new loop variable name does not touch that, so no existing variable is hidden.

Nothing else has to change. There are no public signatures, fields, or reflection-based names involved. The Javadoc and the comment about the copied TopicInfo now agree better with the code. The exception messages, such as the RecordNotFound message for an empty topic info list, stay the same.

Because behaviour does not change, the existing tests for these query methods are the right guard. They should still pass without edits. If coverage is thin, one worthwhile test would check that the single-topic path returns a TopicInfo equal in id and type to the argument but not the same instance. The test should then change the argument after the call and confirm the result does not change. A second test would check that the multi-topic mapping copies topic type, topic id, su type and su list from each returned wrapper into the right SuTypeInfo, in order.